The DDS family of product extractors misbehaves when the telemetry input is truncated or damaged. If the input ends inside a product, the run should not look successful. It should report "I/O err -- premature EOF reading data packets", exit with status 1, and send no completion signals. The tests should also cover DDS2 and DDS2T with uncompressed data (flag 1), which they skip today, so that the sequence-error, interruption and checksum messages are checked for every program. After a normal run, a display program should still be able to wait on the same signal port and receive a signal.

Today the outer catch for IOException in DDSTPA and DDS3 prints "I/O err -- " plus the message and falls through to close the writer. So a premature EOF inside assembleData still gives a closed DDB and the normal end of the run, which can include the signals to display programs. I will make that catch end the run with status 1. I will also break out of the product when writeData throws on a short decompressed array, so no index record is written for it. The comments that describe the old fall-through need updating too. DDSTPA's assembleData loops with while(true). Bounding it by the packet count (sequence_number < num_packets) stops it from reading past the last data packet of a product. Both programs reopen their PacketReader for the second pass without closing the first one. I will close it before reopening.

In the test, sequenceErrorsInterruptionsAndChecksumMismatches builds an input with a product whose data packets start at sequence 1, one interrupted by a 718 packet, and one with a corrupted first word. I will append a fourth header with sequence 5 and no data after it, so every program hits EOF inside a product. The output must then end with the premature-EOF line followed by "exit=1". That one assertion pins both the exit code and the absence of anything printed after the error, such as success or signalling.

The cases now cover DDS2 and DDS2T with flag 1, using the same "18,10" arguments as DDS. The interruption message depends on the program, not the flag. The DDS2 variants say "reading 711 interrupted by 718" and the others say "instead of data ApID=711, found 718". I will key that assertion on whether the name starts with DDS2, not on flag == 0. The checksum warning also splits. The DDS2 variants check the checksum of the compressed data (flag 0) and write uncompressed data only when it is complete, so they warn only for flag 0. The other programs warn for flag 1. I will express this as an equality between (flag == 1) != two and whether the warning appears, so that a warning where none belongs also fails the test. The existing check of the dix ApIDs stays after these assertions. It still needs a look that the ApID lists it expects hold for the new flag-1 DDS2 cases.

In the signalling test, after the DDS process has finished, I will start a second thread calling wait_signal(0x201d). I will poll until ":201D" shows as listening, send the signal, and assert that the waiter ends within 10 seconds. This checks that the signal port is usable again once the run is over. Probably that depends on resources being released at exit, including the reader that is now closed.

The tests should also cover the helper behaviour in the other suites: the decompressor EOF messages and the PVTM10 trailer error count. Those belong to their own test classes, though.